The delayed-task runnable is out of step with the code it calls. The ad helper now shows every interstitial through one entry point instead of separate FAN and default calls. The about screen's rows now use a different view holder. The startup profile-install job is no longer wanted here. Until this runnable follows these changes, the app does not build cleanly.

Today `DelayedTask.run` switches on `type`. Type 0 calls an oddly named profile-installer routine with the target as a `Context`. Type 2 shows an interstitial on `MainActivity`. If `AdConfig.flavor` equals "fan" (case ignored), it calls `showFanAd` with `false` and a `FanAdCallback`. Otherwise it calls `showAd` with a `DefaultAdCallback`. Every other type casts the target to `ItemAdapter.ViewHolder` and sets `descriptionText.isSelected = true`, probably to start a marquee.

The ad helper now has a single show method that takes a boolean. I am routing both branches through it rather than keeping two wrappers. The FAN branch keeps its existing `false`, and the default branch passes `true`. I still need to check in the helper what that flag means. The row branch must cast to `AboutAdapter.AboutItemViewHolder` instead.

I am dropping the type-0 case entirely. The catch is that a stray type 0 would now fall into the `else` branch and fail casting a `Context` to a view holder. So I still need to check every place that posts this task and make sure none of them passes 0.

A test should pin down three things. Type 2 with flavor "FAN" or "fan" gives the FAN callback and `false`. Any other flavor gives the default callback and `true`. Any other type marks the about row's description as selected.